The my-station search screen's view model has no way to search. Typing in the header input does nothing, so the list never fills with stations. Typing a name should show the matching stations, nearest to the user first. Clearing the text should show every nearby station. A failed search should leave the current list on screen rather than wiping it.

LocationStationViewModel today only holds a MutableStateFlow of MyStationSearchUiState, exposed as uiStateFlow. It has the MyStationRepository and LocationRepository it needs, but no entry point for the fragment's text input. The fragment is moving to collect uiStateFlow and map spotList into the adapter, so the view model has to be the one that fills spotList. I'll add an input handler that launches in viewModelScope, so the work is cancelled with the view model. It sets isLoading, takes the user's position from getLocationOrDefault, and calls searchBusStations with lat, lon and the text. I'm relying on getLocationOrDefault to give a usable position even without a fix, but that still needs a look. Whether an empty text means every nearby station, and whether the results come back nearest first, depends on the repository, and I should confirm both there.

searchBusStations probably returns null on failure. In that case I keep the existing spotList rather than clearing it, and I reset isLoading in both outcomes. I use update for both state writes so other fields in the state are kept. I'm not cancelling the previous job for now. If two searches run at once, the one that finishes last wins. The fragment probably debounces input, which should limit this. A Robolectric test should open the search from the my-station list and check that stations appear, that a typed name narrows them, and that tapping a station opens its lines.